Several screens in the app — the dashboard home fragment, the outlet list, payment history, shelf visibility, the outlet adapter and the outlet menu — each lazily build and keep their own static Volley request queue. That leaves several request queues, each with its own worker threads and cache, alive for the whole process. The duplicated lazy-init code is also copied from screen to screen. All network fetches from these screens should go through one app-wide request queue. That keeps resource use bounded and gives one place to manage networking behaviour.

Right now the dashboard fragment keeps a private static RequestQueue called dashboardQueue. Its helper getDashboardQueue creates the queue on first use with Volley.newRequestQueue on the activity's application context, and every dashboard fetch calls that helper. The fetches are getBrandStock, getProductStock, getUsersCombined, getUsersDistributor, getRouteSatus, getASMOutlets, getRouteOutlet, dynamicSelfVisivilityProduct, getOutletNotification and one more date-based call. The other screens repeat the same pattern under different names: sharedRequestQueue with getSharedRequestQueue in the adapter, getRequestQueue in the outlet menu, and inline null checks in the outlet, payment history and shelf visibility screens.

The problem is that each of these statics is its own Volley queue. Every newRequestQueue call starts a separate dispatcher thread pool and a separate disk cache, and because the fields are static they are never released. The app ends up with around six long-lived queues doing the work of one. On top of that, the lazy-init block is copied everywhere with small differences, such as mContext in some places and getActivity() in others. That makes it easy to drift.

I am routing all of these through CustomVolley.getRequestQueue(context) in the RequestHandler package. At least one of the other screens needs a new import for it. I expect it to hold a single process-wide queue built from the application context. I still need to check that it actually does that, and does not create a fresh queue per call or hold onto the context it receives. If it kept an Activity, swapping getActivity() in here would bring in a leak that the current applicationContext call avoids. I considered keeping the per-class helpers and only making them delegate. But those helpers are the duplication I want gone, so I am deleting dashboardQueue, getDashboardQueue and the equivalent fields and helpers in the other classes, and calling CustomVolley directly at each site.

Edge cases: getActivity() can be null if a fetch runs after the fragment detaches. The current code calls getApplicationContext() there only while the static queue is still null, so once the queue exists a detached fragment does not crash on taking it. Whatever CustomVolley does with a null context still needs a look. getRouteOutlet already assigns mContext = getActivity() just before it takes the queue, and I am leaving that alone. Sharing one queue also means tags and cancelAll calls now reach across screens. If any screen cancels by a shared tag, it could cancel another screen's requests, so I should grep for cancelAll before settling on this. Retry policies are set per request and do not change.

Beyond the dashboard, the same swap applies to OutletFragment, PaymentHistoryFragment, MerchandShelfVisibility, OutletDataAdapter and OutletMenuFragment. After that, the Volley import may be unused in some of them, and I should clean that up. Any other classes still calling newRequestQueue directly are worth a search too.

For testing, the key thing to pin down is that repeated calls to CustomVolley.getRequestQueue with different contexts, whether an activity or the application, return the same instance. The queue it holds should be tied to the application context. A smoke check should confirm that the dashboard fetches, outlet list, payment history and order posting still complete and deliver responses through the shared queue.